ExtendedBreed objects report swapped size ranges. The minimum height comes back as the maximum and vice versa, and weight is swapped the same way. Length is unaffected. Breed size data shown to users or used for filtering is wrong, so these values need to come out in the correct order.

The ExtendedBreed constructor forwards its arguments to the Breed super constructor. It passes maxHeightCm before minHeightCm and maxWeightKg before minWeightKg, but then minLengthCm before maxLengthCm. That inconsistency suggests Breed expects each pair as min then max. If so, the height and weight pairs land in each other's fields, which explains the reported swap. The fix is to forward minHeightCm, maxHeightCm, minWeightKg, maxWeightKg in that order, matching the length pair.

I still need to check Breed's constructor signature to confirm the order it declares. I also need to look for other subclasses or callers that rely on the same positional order, since they may have the same mistake or may have compensated for it. Because all of these are doubles of the same type, the compiler can't catch the error.

A test should build an ExtendedBreed with distinct, asymmetric min and max values for height, weight and length. It should then assert that each getter returns the value it was given.